The product application method in ProductPresenter has misleading parameter names. The value sent as the loan days is called periodId, and the value sent as the product type is called cardNumber, so callers can easily pass the wrong value. The parameters should be named for what they actually carry.

Today applyProduct(productId, amount, periodId, cardNumber) puts periodId into "loan_days" and cardNumber into "type". There is even a comment in the method explaining that mapping, which is a sign the names themselves are wrong. I'm renaming the parameters to loanDays and productType to match the request keys. The comment can shrink to a note that productType goes out as type. The keys, the order of setParams calls and the endpoint all stay as they are, so the request the server receives does not change.

This rename is internal to the method, and the positions and types stay the same, so call sites should still compile. They are still worth a quick look to confirm they really pass a day count and a type string. I'm doing matching renames in the other presenters and in PersonalInfo.checkData so that the naming is consistent everywhere. There is no behaviour to test. At most, a test could check that the built params still carry loan_days and type with the values passed in.